On the order detail page, cancelling an order that is waiting for payment does nothing. The user taps cancel and confirms in the dialog, but the order stays 待付款. Confirming should actually cancel the order, so that both the page and the stored order show 已取消.

In OrderDetailActivity, the confirm path of the cancel dialog builds an OrderCancelBean and sets its order id. Then it stops. The bean is never given a status and never reaches the presenter, so nothing is sent and the status text never changes. The fix is to set the target status on the bean and pass it to mPresenter.getUpdateOrderStatus. I reuse that existing update-status call rather than adding a separate cancel request. The order centre's tabs already treat status 4 as 已取消, so I use the same code and note that mapping in a comment. The branch that shows the "订单信息有误" toast when id is null stays as it is.

The test belongs in OrderListJobTest. It logs in, places an order for G1003, and opens the detail page with that id. It waits for 待付款, then taps tv_order_cancel and confirms with tv_confirm. It should check two things: the page's tv_status turns to 已取消, and the order's status on the backend also reads 已取消.